Staff work offline, so sales, refunds, products, stock movements, customers and leads pile up on the device. Today nothing in the app shows which of these are still waiting to reach the cloud, and there is no way to push them on demand. From the profile screen, I want a way to see the pending records by kind and start a sync of everything.

UserProfileScreen is a lazy list of option rows: the profile header, then privacy policy, terms, help line and so on, each built with profileOptionRow from an icon, a title, a subtitle and a click lambda. The screen has no link to anything about sync. A separate sync status screen is being built, with its own route registered from App(). The profile list only needs an entry point to it.

I'll add an optional `onOpenSyncStatus: (() -> Unit)? = null` parameter after `logoutStatus`. The row is emitted only when the callback is non-null, so other callers and previews keep the current list without the row. I prefer this to a required parameter or an always-present row with a no-op click. The row sits right after the profile header and above the legal documents. It uses the CloudUpload outlined icon, the title "Sync Status" and the subtitle "Records waiting to go to the cloud". App() passes a navigation action to the new route.

A test should check that the row appears when the callback is set and that tapping it reaches the sync screen. It should also check that the row is absent when the callback is null.